The slot-mapping helpers on the schedule model are hard to read. Their parameter has an unclear name, the lookup table has one too, and the weekday lookup returns bare numbers 1 to 7 whose meaning lives only in a comment. Anyone touching the timetable has to decode this first. I want clear names and weekday results written as the standard day-of-week values. Every numeric result must stay exactly the same, including for out-of-range slots, because the rest of the app relies on them. This is part of a wider cleanup of confusing names across the project.

Right now `getThu`, `getTiet` and `getType` in `ScheduleInfo` each take an int called `tuunit`, which is a timetable slot index. `getThu` walks a 15-entry array named `emp` holding 7, 14, … 105, the last slot of each row of seven. It returns 1 when the slot equals a row end, 7 for one before it, and so on down to 2 for six before it. Anything that matches no row falls through to 1. That covers zero, negatives and slots above 105. The comment above the method is the only place that says 1 means Sunday and 2 to 7 mean Monday to Saturday.

The problem is readability, not behaviour. `tuunit` and `emp` tell a reader nothing, and the bare integers make the weekday mapping look arbitrary. The numbering already matches `java.util.Calendar`'s DAY_OF_WEEK scheme: SUNDAY is 1, MONDAY is 2, through SATURDAY at 7. So I can return `Calendar.SUNDAY`, `Calendar.SATURDAY` and the rest and get identical values. The code then documents itself. I'll rename the parameter to `slot` and the array to `rowEnds`, and reword the comments to talk about Sunday and Calendar.DAY_OF_WEEK instead of literal numbers.

The code invites a more radical rewrite, such as deriving the weekday from the slot with modulo arithmetic, or returning an enum. I'm not doing either. Arithmetic would quietly change what happens for 0, negatives and slots above 105. Those all land on Sunday today because of the fall-through, while a modulo formula would map them somewhere else. An enum would change the return type and force every caller to change, and some callers probably compare the result with Calendar values or store it. Keeping the loop and only swapping in named constants gives readability with no change in behaviour.

The edge cases I want to keep intact are these. A slot equal to a row end gives Sunday. Slot 15 is 21 minus 6, so it gives Monday. Slot 14 gives Sunday. Zero, negative numbers and anything over 105 also give Sunday. For `getTiet` and `getType` I'm only renaming the parameter. Their range checks stay exactly as they are. `getTiet` still gives 1 for non-positive slots and 6 for slots above 105. `getType` still splits at 42 and 84, and the note that those boundaries must match `getTiet`'s blocks stays.

Renaming a parameter doesn't affect callers, since Java passes arguments by position, so call sites need no edits. The new `Calendar` import is the only addition to the file. The same cleanup touches other small naming problems elsewhere. `BitmapUtils.processToteImage` becomes `processRotateImage`, and its caller in `MenuFragment` is updated to match. `columnTame` and `MAX_EVENT_ID_QUERY` in `DatabaseHandler` are renamed, and redundant casts in `Utils` are dropped. Each of those is mechanical. Whether anything else refers to the old bitmap method name still needs a check, because a missed reference there would fail to compile.

A test should pin `getThu` for every slot from 1 to 105 against the expected Calendar constant. It should also assert that those constants equal the old integers, so the value contract is explicit. It should cover 0, a negative slot and 106, expecting Sunday each time. For `getTiet` and `getType`, boundary checks are enough: 7/8, 42/43, 49/50, 84/85, 91/92, 105/106 and a non-positive slot. Those confirm the rename left the ranges alone.